Today, choosing a Citizen printer in the printer settings screen (type spinner plus a paired device) saves the choice, but the Citizen driver never gets its Bluetooth port opened. Printing an order's receipt on a Citizen printer therefore does not work the way it does for the other families. Selecting Citizen in settings should leave the printer ready, so the next order prints its folio and total. We also want a test showing that every supported printer family, not only Rongta, prints an order's folio and total after being set up through the settings screen.

The settings activity, ConfigImpresoraActivity, builds a Device from the chosen type and paired MAC. It puts that device on the session with setDeviceP25, stores the type in Preference, and saves preferences through DatosSesionBO. That works for the families whose drivers connect lazily from the session device. The Citizen driver is different: it prints through its own Bluetooth port, BluetoothPort, which has to be opened explicitly. Nothing in the settings flow opens it, so after picking Citizen there is no connected port when a receipt is printed.

My fix is to have the activity connect the Citizen port when the chosen type is TIPO_IMPRESORA_CITIZEN. I do it right after the device is placed on the session, since the connection is opened on the session's device. I use the existing ConectionCitizenHelper, give it the application context, and call conectar. I could instead connect lazily from the print path. But the helper already exists for this, and connecting at selection time matches how a user thinks of setting up the printer. It also keeps the print code the same for all families. The connection is probably asynchronous, so callers can't assume the port is open as soon as the selection returns.

For coverage, the existing test class only exercises Rongta. I'm adding a test that loops over Rongta, Blue Bamboo, Sewoo, Datamax, Citizen, Bixolon and Zebra. It grants the Bluetooth connect and scan permissions, enables the shadow adapter, and bonds a single device with the test MAC. Then it saves one order through guardarPedido. I'm relaxing that helper from private static to package-private static so other tests in the package can reuse it. The test reads the order's folio from PedidoMovilDaoImpl.

For each type, the test builds the settings activity and sets the spinner to tipo - 1. That assumes the spinner order follows the type constants, which I still need to confirm against the adapter. It clicks the first item in lvDispositivos and asserts that the session device has that type. It clears PrinterRecorder for each iteration so output from one family can't satisfy the next.

Timing is the main edge case. For Citizen, the test waits until BluetoothPort reports connected, idling the main looper and sleeping 20 ms per step, for at most 100 steps. The Zebra driver prints on its own thread after its status messages. So after calling imprimirPedido with quantity "1", the test polls PrinterRecorder.text(MAC) for the folio, up to 500 steps. The loops are bounded so a broken driver fails the assertion instead of hanging the test.

The test asserts that the recorded text contains both the folio and "190.00", the order total. The failure message includes the type and the printed text, so a failing family is easy to identify. Each family's driver has to route its output to the recorder keyed by the device MAC. I should check that every driver's stub does this, especially Citizen's port.